The level-selection screens carry a misspelled field name, `lelelIconsIds`, for the array of icon drawables that marks each level as solved, current or locked. The same typo appears in `Levels`, `LevelsOld` and `Menu`. The menu's page-indicator code also uses names that don't describe it: `myGallery` for the dot strip, `imgUsers` for the dots, and a capitalised `CurrentPageIndex` field. These names make the code harder to search and read. They should be fixed so each identifier says what it holds, with no change to how any screen looks or behaves.

In `Levels` there is a private array, `lelelIconsIds`. It holds three drawables: `level_icon_stars_1`, `level_icon` and `level_icons_locked`. The grid-painting loops pick an icon by comparing each level number against `reachedLevel`. A number above it gets index 2, below it gets index 0, and equal gets index 1. A third loop paints every cell with index 0 and writes the level number as its text. The logic is fine. Only the name is wrong: "lelel" is a typo for "level", and anyone grepping for "levelIcons" would miss it.

The same misspelled field appears in `LevelsOld` (four drawables, indexed by `r.nextInt(4)`) and in `Menu` (three drawables). I want one consistent spelling across the project, so I'll rename it in all three files rather than just this one. While I'm in `Menu`, I'll also fix the other misleading names in `setPageIdentifier`. `myGallery` is really the layout that holds the page dots, so it becomes `dotsLayout`. `imgUsers` holds the dot ImageViews, so it becomes `dots`. The field `CurrentPageIndex` becomes `currentPageIndex` to follow Java field naming.

I'm keeping these as plain renames. I'm deliberately not restructuring the three near-identical if-blocks in `Levels`, and not moving the icon arrays into a shared constant. Each class fills its array differently: `Levels` puts solved first, `Menu` puts solved first with different drawables, and `LevelsOld` puts locked first. Merging them would change meaning. The array contents and index order stay exactly as they are, so every index still points at the same drawable.

Because the fields are private, renaming them can't break other classes. Still, every use inside each class has to change together. I'll rely on compilation to catch any missed reference. `CurrentPageIndex` may be used elsewhere in `Menu` beyond the declaration, so that needs a look. A test, if one exists, should check that cells below, at and above `reachedLevel` still get the solved, current and locked backgrounds respectively.